The search icon on the video list screen does nothing. Its `clickSearch()` handler is annotated `@ClickInterval` but has an empty body, so tapping search neither opens search nor gets the debounce and tracing that other screens' search buttons have. Search on the video list should work the same way it does on the news list.

Right now `clickSearch()` in `VideoListActivity` is an empty method carrying `@ClickInterval`, and the companion object is empty. Nothing routes the click anywhere. The news list fragment's `clickSearch()` does its work by building a join point from a static part held in its companion object. It then hands a dispatcher to `AspectTracer.aroundClick`, and the dispatcher carries out the real action. The same shape is needed here so that the interval check and the navigation happen together.

I'll follow that pattern instead of writing the navigation straight into the method, so the debounce stays centralized in `AspectTracer`. I'll add a `@JvmField` static part built from `JoinPointFactory` with the `clickSearch` method signature and this class's fully qualified name. The body then makes the join point and passes `AdviceDispatcher(arrayOf(this, joinPoint), 9).linkJoinPoint()` to `aroundClick`. That dispatcher comes from the market comment package. I still need to check that index 9 maps to this activity's search action in `AdviceDispatcher`'s switch. A test should check that one tap opens search once and that rapid double taps are dropped.